Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The shuffle mode is always reported as sequential. Playing a track with no playlist loaded can crash. Repeat and shuffle should follow the saved settings, and playback should work without a playlist.

The click handler for indicator_repeat_box switches on the constant RepeatMode.OFF, so it always takes the OFF branch and applies ONE_TRACK. Whatever mode is saved, a tap never moves past ONE_TRACK. I plan to switch on the mode read from the "REPEAT_MODE" entry in the activity's private preferences, falling back to OFF.name(), so the cycle follows the saved state. A value that is not a valid enum name would make valueOf throw, so the stored string must always come from name(). getShuffleMode has the same kind of fault. It starts playlistMode at SEQUENTIAL, so the following null check never passes and its fallback lookup, probably a read of the saved setting, never runs. Starting it at null lets that branch run.

When a track opens, playlist.getFolder() is called without a check, so a null playlist throws. A null folder already means the source is used as is, so I pass null when there is no playlist. Tests should cover repeated taps cycling from each saved repeat mode, shuffle reflecting its saved value, and a track opening by its plain source when the playlist is null.